The confirmation dialogs in the TTS filter screen, and in the other list-editing dialogs, build their AlertDialog.Builder through one-letter calls such as i, r, k and e. These are not the builder methods this codebase otherwise relies on, and they make it hard to see which button deletes or clears. The TTS filter input dialog also takes its filter type from a holder other than the one the input dialog code is moving to. Both dialogs should build with the standard builder API and keep working exactly as they do now.

Right now TtsFilterDialog builds two confirmation dialogs with single-letter builder calls. The per-entry dialog calls i for the message (resource 2131820801), r for the delete button that runs removeItem, and k for the app_ok button that runs noOp. The clear-all dialog also calls e with the alert icon, then i with 2131820798, k for app_ok doing nothing, and r for app_yes running clearAllEntries. From how they are used, i is probably setMessage, r setPositiveButton, k setNegativeButton and e setIcon. The comments beside them agree: only the delete button removes, and app_yes clears everything.

I'm swapping each call for the named AlertDialog.Builder method in the same order and with the same resource IDs and lambdas. Keeping the order means the chained return types and the positive/negative roles stay as they are. The confirm button remains positive, so the user sees the same button layout. I'm not adding a wrapper helper in ThemeUtils. The sibling dialogs, including KeywordFilterDialog, TextReplaceDialog, TextInputDialog2, TextEditDialog2, EditItemDialog and ListEditDialog, get the same direct replacement, so they all read alike. KeywordFilterDialog also has a recyclerView.x1 call that becomes scrollToPosition.

The other part is the showInputDialog constant. ffTTSFilter should come from chooser.DialogHost, not app.reader.settings.FileFilterType, so the import changes with it. I still need to check that DialogHost.ffTTSFilter exists, has the type InputDialog2 expects, and has the same value, so that any switch on the filter type keeps behaving the same. A test should confirm that tapping delete removes only the chosen entry, that app_yes clears all entries, and that app_ok dismisses without changing anything.